Across the adapters and custom views, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up everywhere so the view-lookup code is consistent and the warnings disappear.

In ExpandableAdapter, getChildView and getGroupView look up their TextView with an explicit cast, while the ImageView lookup just below already relies on inference. findViewById is generic in the platform API the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. I keep the local variable typed as TextView rather than switching to var or View, so setText keeps resolving the same way.

The same pattern appears in many other adapters, layouts and fragments, so I am sweeping them together for consistency. One case needs care. Where a cast result is passed straight into a method call instead of assigned, inference may not pick the type, so the cast stays there. A plain compile and the existing UI tests are enough to confirm that nothing changed.